The payment-SMS list screen is written against HTTP and action-bar types and methods whose names are unclear: single-letter classes and calls like `q(...).p()`, `B()`, `F()` and `D().t(true)`. Nobody can tell what it sends or how it reads the reply. Sibling screens such as login, registration and concours update are being moved onto the standard OkHttp and support-library API names, and this screen should match them. It should keep the same behaviour: a form POST of the user's phone number, and the response body returned. The endpoint address should also be defined once, where it can be read or pointed elsewhere, not buried inside the background task.

Right now `ListePaiementSmsActivity` builds its request with `new p_2.a_2().a("numero_pay", telephone).b()` and holds it in a `z_2` field. It then wraps it in a `y_2` request through a builder that chains `.a`, `.h`, `.f` and `.b`. It executes with `AppHelper.getHttpClient().q(request).p()` and reads `response.B()` and `response.p().F()`. In `onCreate`, `D().t(true)` and `D().s(true)` toggle the action bar. These names are unclear. From the argument shapes they probably mean header, url, post and build, then newCall/execute, code and body().string(). The other activities being converted in the same sweep confirm that mapping: `UpdateConcours`, `LoginActivity` and `InscriptionActivity` use exactly these replacements.

I'll switch the imports to `okhttp3.Response`, `FormBody`, `Request` and `RequestBody`. The task field becomes a `RequestBody` built with `FormBody.Builder().add("numero_pay", telephone).build()`. `postForm` takes a `RequestBody`, builds a `Request` with the form content-type header, `.url(url)` and `.post(requestBody)`, and calls `newCall(request).execute()`. In `onCreate` I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same as `InscriptionActivity`. I'm keeping the class name, the field name and the method name `postForm`, so callers inside the activity don't change.

The hard-coded address in `doInBackground` moves to a `public static String paiementSmsUrl` on the activity. A static field is simpler than a resource or a `Constants` entry here, and it lets a test or another caller read the endpoint or redirect it without touching the task. I'm not altering the value itself.

Behaviour has to stay put. `postForm` still returns `response.body().string()` whether or not the code equals `HttpURLConnection.HTTP_OK`; both branches remain identical as before. The response is still closed in the `finally` block after a null check. `telephone` comes from `optString("tel")`, which gives an empty string rather than null when the key is missing. So `FormBody.Builder.add` gets a non-null value, as long as `telephone` itself was initialised before the try. I should check that. `getSupportActionBar()` could return null if the layout's theme has no action bar. The old calls had the same dependency, but I should confirm the theme anyway. I also need to check that `AppHelper.getHttpClient()` now returns an `OkHttpClient`, so `newCall` resolves.

A test should check three things. First, `postForm` sends a POST to the given URL with header `Content-Type: application/x-www-form-urlencoded` and a form field `numero_pay` carrying the phone number. Second, it returns the body text for a 200 reply and for a non-200 reply. Third, `paiementSmsUrl` is the address the task actually posts to. A mock web server swapped in through that field covers all three.